Several comments in the main log window class name the wrong method. They say add() where the setup routine is meant, and they point at addMouseListener, addQuitApplicationListener, addItem, addRow or a bare "Z" where a different call actually happens. Anyone reading the constructor, the window-closing handler, the entry apply handler, the column-view modes or the eQSL upload loop is sent looking at the wrong code. The comments should name the methods the code really calls, so the notes on ordering and side effects can be trusted. Nothing about runtime behaviour should change.

The class leans on comments to explain ordering rules. Examples are "components exist before setup runs", "getDividerLocation is assigned before setup", "the window event mask is enabled before setup", "logTable's model is set after logSorter exists" and "eQSL_Sync's text and listener are attached at the end of setup". All of these say add(). Both constructors, however, call jbInit() inside a try block, and the component wiring, the action command setup and the table model assignment all sit inside that routine. A reader who takes add() literally ends up at java.awt.Container.add, which has nothing to do with these guarantees.

The same problem shows up elsewhere, and in each case the correct name is in the code right next to the comment. processWindowEvent says closing only happens through "Z", but the line below routes WINDOW_CLOSING to exitButton_actionPerformed with a null event. editEntryApplyButton_actionPerformed says backupEntry depends on addQuitApplicationListener(true) reporting true, but the condition is saveEntry(true). The edit-dialog branch says isEditing is already true while addMouseListener runs, but the call that follows is menuEntryOpen_actionPerformed. So these are wrong references, not unclear wording, and the fix is to put in the name the code beside each comment actually uses.

Four comments are less direct. The column-view radio handlers and the custom apply sequence refer to addItem as the source of the saved layout string. The upload loop says each eQSL record is handed to addRow. I believe the layout string comes from readViewFile and the eQSL records go to submitToEqsl. Those calls are not next to the comment text, though, so before writing the names in I need to open menuViewRadioButton1_stateChanged and the body of the upload loop. I want to confirm those are the methods whose null or empty result, or per-record submission, the comments describe. If they differ, I use whatever the code really calls.

I am keeping the comments and correcting them rather than deleting them. They carry facts that are easy to break. One is that exceptions from jbInit() are printed and swallowed, which leaves the frame partly built. Another is that other window events are not forwarded to the superclass. A third is that earlier eQSL rows are already submitted when a later row fails the RST check. Removing the comments would lose that. Renaming methods to match the comments is not an option, since the comments are what is wrong. Where a corrected name makes a line too long, as with exitButton_actionPerformed and menuEntryOpen_actionPerformed, I wrap the comment onto a second line instead of shortening the name.

Other short tokens in nearby comments, such as "OA.C", "iI" and "FH", are also unclear. I am not confident enough about what they should say to change them here, so they need their own look. I also search the file for any other comment still saying add() or addItem() in the sense corrected here, so no stray reference is left behind.

No executable line changes, so there is no behaviour for a test to pin down. The only useful check is that the class still compiles, and that every method name now in a comment resolves to a real method in the class that is called where the comment claims.